Refreshing an expired PFR token fails when the refresh token contains characters such as '+', '/' or '='. The token is sent as a form field, and the server ends up reading a different value than the user was given. The server should receive the refresh token unchanged.

The refresh method sends a POST with content type APPLICATION_FORM_URLENCODED. It builds the body by appending the raw refreshToken to REFRESH_TOKEN_PARAMETER_PREFIX. Tokens are often base64-like. In a form body, '+' decodes as a space, and an '=' or '&' inside the value can confuse the parser, so the server decodes something other than the token. I will percent-encode the token with URLEncoder using UTF-8 before concatenating. A MultiValueMap body would make Spring do the encoding, but that changes the RequestEntity type and the converter path. Encoding the single value keeps the current request shape. I pass StandardCharsets.UTF_8.name() so the code also runs on older JDKs, and I wrap the checked UnsupportedEncodingException in an IllegalStateException because UTF-8 is always available.

The test should run a local HTTP server and refresh a token like "dGVzdCt0b2tlbi8x+a/b==". It should check that the field name is refreshToken and that the URL-decoded value equals the original token exactly. It should also check that the fresh access token is parsed from the response.